On Android 14 and newer, opening the question screen for an order crashes or fails, because the dynamically registered receiver for the "getxmpppush" broadcast does not declare whether it is exported. The screen should open and keep receiving push updates on new releases while still working on older ones.

In onCreate, QuestionActivity builds a MyBroadcastReciver and an IntentFilter for the custom action "getxmpppush", then calls registerReceiver(receiver, filter) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver at runtime for non-system broadcasts, or the system throws a SecurityException. This action is probably sent from inside the app by the XMPP push code, though I still need to confirm the sender. If it is, the receiver does not need to be visible to other apps, and RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call for earlier versions. ContextCompat.registerReceiver could hide this branch, but it adds a dependency on the support library version. An explicit check matches the rest of the file. This also means importing android.os.Build.

One caveat: if the broadcast is actually sent implicitly from another package, it would stop arriving. A test on API 34 should open the screen without a crash and show that a "getxmpppush" broadcast from the app still reaches the receiver. A second run on an older device should show registration behaves as before.